The media upload use case needs to enqueue its upload as unique WorkManager work, tag the request, and log as it goes. Today the shared helper file offers no short names for the WorkManager builder, policy and manager types. There is no set-style way to tag a request, no single-item list helper and no logger handle the use cases can refer to. Without these, the upload path can't be written in the shape the rest of the code expects.

The helper object file currently holds small shims such as ListUtils and StringMatchKt, and nothing for WorkManager. The upload use case is a TaggedHolder kind, and it will enqueue unique work and name things like WorkBuilder, ExistingPolicy, WorkScheduler and the impl continuation type. So I'll add typealiases for those instead of spelling out the androidx.work paths everywhere. The use case also treats the builder's tags as a mutable set. OneTimeWorkRequest.Builder only has addTag, so I'll wrap it in a small AbstractMutableSet, RequestTags, whose add calls builder.addTag and also records the tag locally so size and iteration work.

One edge case: a fresh wrapper comes back on each access to `tags`. It only knows the tags added through that instance, and removal through the iterator doesn't untag the builder. That is acceptable for add-only use. I also need SingletonLists.of for one-item lists and a `forest` accessor on Timber.Forest. Tests should check that adding through `tags` really reaches the built request's tags, and that a repeated add returns false.